With the agent attached, an async request made through the Elasticsearch high-level REST client (for example `searchAsync` with an `ActionListener`) does not get its answer traced: no Callback span appears for the listener. Sync requests and Jest are traced correctly. Async answers should each show up as a Callback span tied to the request, whether the request succeeds or fails, so that async work is as visible as sync work.

In the instrumented `RestHighLevelClient`, the per-thread holders such as `$fr$txn` stay null until `$fr$init()` runs. Its doc comment says every use is null-checked for that reason. So when the transaction is about to be stored, the `if ($fr$txn != null)` guard quietly skips the store while the holder is still uninitialised. That is probably why the async listener never finds a transaction and no Callback span is created. The code already has a null-check pattern I could extend with more guards. I'd rather have the store step call `$fr$init()` itself when `$fr$txn` is null and then set it as it does now, so the holders exist on first use. I'll update the interface comment to say that `$fr$createTransaction` runs init on first use. The existing `!= null` check can stay as a harmless guard.

To exercise this, the test app should fire two `searchAsync` calls after the sync work: one on "books" and one on the missing index. A shared listener counts a latch down on both response and failure, so the error path is covered and the app waits up to 30 seconds before printing. The test then expects 7 client spans instead of 5 and exactly 2 spans named Callback with description "Callback: Search: ". The async searches add more SearchRequest spans, so the existing one-per-description checks probably need a trailing space after `name=SearchRequest` to keep matching only the sync spans. I still need to confirm that against the actual span output format.